The MGB earnings screen refers to request, listener, error and refresh types from packages with unclear names (r4, s4, v3). These do not match the Volley networking library and the SwipeRefreshLayout widget used elsewhere. The screen should use the standard types so it builds against the real libraries, matching the other MGB screens and dialogs being updated the same way. Loading, error and pull-to-refresh behaviour should stay as it is.

Today MGBEarnings builds a GET request, method 0, with a StringRequest from s4. It passes an anonymous ResponseListener<String> and an ErrorListener from r4, whose onErrorResponse takes a ResponseError. Its swipe-to-refresh uses a RefreshListener from v3. These names do not resolve to the libraries the app depends on. The same mix shows up in MGBSlots, TotalEarningDialog, CurrentMBGSlotsDialog and CurrentCallBackDialog, and I am moving them all to Volley's names together. Here that means Response.Listener<String>, Response.ErrorListener with VolleyError, toolbox StringRequest, and SwipeRefreshLayout.OnRefreshListener. I use the nested interface on the widget's own class rather than a separate import. The swipeRefreshLayout field is already a SwipeRefreshLayout, so I still need to check that the androidx import is present in this file.

This is a type swap only. The callback bodies stay as they are. The error path still sets loaded to true and shows "No Records Found", so only swipe-to-refresh retries. onRefresh still clears the flag so the refresh gets past the loaded guard. The same URL is queued. I leave alone the parsing and the bare 0 for the method. A check should confirm the fragment compiles, a failed request leaves loaded true with the empty text visible, and a pull-to-refresh sends the request again.